A user profile opened from the contacts tab or the me tab shows no company code or company name. Those rows should show the company's code and name whenever the launching screen supplies them, so users can see which company a person belongs to.

In UserInfoActivity, when no fragment is hosted yet, I build UserProfileFragment.newInstance with the user info, the "groupId" extra, two hard-coded nulls for the company name and code, and the "boolean_key" flag. Those nulls are why the profile's company rows always stay empty, whatever the launching screen knows. I want to read "company_name" and "company_code" from the intent, just as "groupId" is read, and pass them through. The alternative is to have the fragment call SdkManager's new getCompanyName and getCompanyCode on its own. That would ignore what the caller chose to pass, so the intent is the better channel.

If a launcher omits the extras, getStringExtra returns null, which is exactly what we pass today, so nothing changes for those callers. The contact list and the me tab still need a look to make sure they put both extras, probably filled from the SdkManager getters. Tests should open carol's profile from the contacts tab and the user's own profile from the me tab. They should assert that the second child TextView of companyCodeItem and of companyNameItem reads Store.SEED_COMPANY_CODE and Store.SEED_COMPANY_NAME, and that tapping the company name row opens CompanyInfoAct.